When the app runs against the mock API, opening a team's details screen breaks: `getTeam` hands back nothing instead of a team. The mock should return a usable team for whatever id is asked for, so the team screen can be developed and shown without a backend.

In `MockWeSpbApi`, `getTeam(id)` returns `Single.just(null)`. RxJava does not accept null items, so this probably throws or reports an error the moment the screen subscribes. Either way no `TeamDetails` ever reaches the UI. The other mock methods build fixed sample objects, so this one should do the same.

I'll build a `TeamDetails` that echoes the requested `id`, so navigation stays consistent. It gets a fixed Russian name ("Команда А"), empty strings for description and email, nulls for logo, phone and site, and an empty `doneCompetitions` list. The leader is required, so I need `TeamUser`. I'll construct it with all-null fields and import it, rather than inventing a fake person. That also exercises the screen's handling of a missing leader, no logo and no achievements, which are the edge cases worth checking. I'll add a short doc comment saying what the mock returns. A test should check that `getTeam(42)` emits a team with id 42 and no error.